When the daily-today audio fails to get ready to play, the play button sometimes still shows the pause icon, and no "播放失败，请重试" message appears. The button should go back to the play icon and the retry toast should show, so users know playback failed and can try again.

At present the play path resets the player, sets the data source, calls prepare(), and then calls startMediaPlayer() before it switches playBt to the pause icon. Inside startMediaPlayer(), a player that is not in the MEDIA_PLAYER_STATE_PAUSE state is paused, rebuilt from its data source and prepared again. If that prepare throws an IOException, the exception is only printed and start() is still called on a player that never got prepared. The caller's catch never sees the failure, so there is no toast and the button is left showing pause.

I'll have startMediaPlayer() handle its own IOException. It resets the button to daily_today_contant_play_icon, shows the retry toast and returns without calling start(). For that reset to stick, the caller has to set the pause icon before it calls startMediaPlayer(), so I'm swapping the order of those two calls. I'm handling the failure inside startMediaPlayer() rather than rethrowing, because it may have other callers whose handling of the failure I still need to check. The same two edits belong in the other DailyTodayContentPlayUtils, where sContext is used instead of context, and its comment should describe the new behaviour. A test should make the prepare inside startMediaPlayer() fail and check three things: start() is not called, the play icon is shown, and the toast appears.